Several forms in the game pass bare integers to Android APIs. Text boxes, buttons and edit boxes are centred with `setGravity(17)`, and the volume-key handlers adjust stream `3`. Someone reading the code cannot tell that 17 means "centred" or that 3 is the music stream without looking up Android's constant tables. That makes the layout and volume code hard to review and easy to get wrong when copied. These call sites should use Android's named constants so their intent is clear. Nothing visible should change: the same alignment, and the same stream getting louder and quieter.

In the `Game` form, every centred text component is set up with `setGravity(17)`. That covers the money, stamina, health, hunger, water and spirit displays, the date and time boxes, the morning/noon/evening labels and `文本框9`. The `onKeyDown`-style handler switches on `KeyEvent.KEYCODE_VOLUME_UP` and `KeyEvent.KEYCODE_VOLUME_DOWN`, then calls `调节.setVolume(3, 调节.getVolume(3)±1)`. Neither 17 nor 3 says what it is. 17 is the value of `Gravity.CENTER` (horizontal plus vertical centre), and 3 is the value of `AudioManager.STREAM_MUSIC`. A reader has to know both by heart, and anyone changing the alignment or the stream could easily pick a neighbouring number by mistake.

The fix is to name these values, not to change them. I'll import `android.view.Gravity` and `android.media.AudioManager` in `Game`, next to the existing `KeyEvent` import. Then I'll replace each `setGravity(17)` with `setGravity(Gravity.CENTER)`, and each stream argument with `AudioManager.STREAM_MUSIC`. Both constants are compile-time ints with those exact values, so the compiled behaviour should be identical. I would rather use the platform constants than add a local `CENTER = 17` or `MUSIC = 3` field. A local alias would still hide where the number comes from, and a reader would need one more hop to confirm it matches Android.

The same pattern repeats across the other forms, so I'll do them together rather than leave the codebase half-converted. `PrizeStation`, the shop form, `SelfIntroWindow`, `MainMenuForm`, `DonationForm`, the form holding `MiniGameForm` and `AchievementWindow` all centre components with 17. `PrizeStation`, the shop form and `SelfIntroWindow` also call `setVolume(3, getVolume(3)±n)` through either `VolumeUtil` or `调节`. Each file gets only the imports it actually uses. Forms with no volume handling just need `Gravity`; the ones that touch volume need `AudioManager` as well. The step sizes differ per form, `±5` in `PrizeStation` and `±1` elsewhere, and I'm not touching them. Only the stream argument changes. Other files in the project probably contain the same literals too, and I'll search for `setGravity(17)` and `getVolume(3)` to catch the rest.

There are a few things to watch. `setGravity` here belongs to the briletec component wrappers, not directly to `TextView`. It still needs a look whether those wrappers hand the int straight to the Android view. If they do, `Gravity.CENTER` is the right name; if they reinterpret it, the name would mislead. The same applies to `VolumeUtil` and `调节`: their `setVolume`/`getVolume` should take an `AudioManager` stream type for `STREAM_MUSIC` to be the honest label. A comment in `Game` still refers to `调节.a(3)`, and its meaning is unclear. I'll leave it or reword it, as long as it doesn't contradict the new code.

Some handlers in other forms still switch on bare `24` and `25` rather than `KeyEvent` constants. That is the same kind of readability issue. It's worth a follow-up, but it isn't needed to make the gravity and stream calls clear.

There's little behaviour to test, since the values are unchanged. A small test should assert that `Gravity.CENTER == 17` and `AudioManager.STREAM_MUSIC == 3`, so any difference in the constants would be caught. A quick run should then confirm that the labels still render centred and that the volume keys on each affected form still move the music stream by the same amount as before.